The EventBus event that signals a change to video watch history is named EmptyMarkerAh. The name says nothing about what it means, and it reads like an "empty history" marker even though it is also posted on every save and delete. Rename it to something self-explanatory so the publishers and the MineFragment subscriber are easier to follow and maintain.

Right now EmptyMarkerAh is an empty class posted from three places. VideoRecordTable.save() posts it before the database write, on both the insert and update branches. VideoHistoryAdapter posts it after deleting a record, and VideoHistoryActivity posts it after clearing all data. MineFragment.updateVideoHistory subscribes on the main thread and only sets historyDirty, so the reload is deferred to onResume or refreshHistory. The event really means "history changed", but the name hides that. The Chinese comment at the clear site, "history is empty", makes it look as if it fires only on clear.

I'm replacing it with a new empty class, VideoHistoryChangedEvent, in the same holder package, with a doc comment saying it covers adds, deletes and clears. That is cleaner than keeping EmptyMarkerAh and adding comments at each call site. Every import, post and subscriber signature has to switch together, and so do the javadoc references in MineFragment and the adapter. EventBus matches on the parameter type, so a publisher or subscriber left on the old class would silently never deliver. Behaviour should otherwise stay the same, including save() posting before its write. A check that saving, deleting or clearing history still leaves historyDirty set would pin that down. Whether the old class can be deleted, or is used anywhere else, still needs a look.